The generated data binding classes, such as ItemSearchHelpNonResultBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order that probably does not match the library's signatures, so the classes likely fail to compile. They should call the real API correctly.

Right now the constructor passes super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.g(view, layout, component). The name g is unclear. The library API I am targeting takes the component first, then the root view, then the count of observed local fields. Its static bind takes the component, the view and the layout id, in that order. So both calls should be reordered to put the component first, with the static call also going to bind instead of g.

The count passed up must stay what it is for each class: 0 here, 1 for ActivityMainBinding and ItemHeaderMessageBinding, and 3 for FragmentVideoPlayerBinding, because the Impl classes dispatch on those local field ids. The same fix goes into every binding class. A build should confirm that they all compile, and a check should confirm that each deprecated bind still returns the binding for its own R.layout id.